In the free course list, a failed "load more" request leaves the list stuck in a loading-more state, and the page it tried to fetch is skipped on the next attempt. Failed load-more requests should be recoverable, so that retrying fetches the same page. A reply that arrives after the view is gone should not crash the list.

Right now `onLoadMore` sets `loadingMore` to true and increments `page` before calling `loadCourses`. The observer's `onFailure` is empty, so after an error `loadingMore` stays true until some later success, and `page` stays advanced. The next pull then requests the page after the one that failed, and that page's courses never show. My fix is to undo both in `onFailure`: if `loadingMore` is set, clear it and decrement `page`. I key the rollback on `loadingMore` so that a failed refresh or first load doesn't decrement the page below its start. I prefer this over incrementing `page` only on success, because the request probably reads `page` when it builds its params, and moving the increment would mean reworking that.

Separately, `onSuccess` can run after the view is torn down. I'll have it call `updateCourses` only when `refreshLayout` is also non-null, which is probably a sign the view still exists. I'll update the comments in `onLoadMore` and on the observer to match the new behaviour. A test should make a load more fail, check that `page` is back to its old value and `loadingMore` is false, and check that a plain refresh failure leaves `page` unchanged.